The live player view writes its debug logs with fully qualified `android.util.Log` calls, unlike ordinary Android code. This makes the room-creation, playback and exit-room callbacks noisier to read. I'd like these calls tidied into the usual short form, alongside the other naming cleanups in this module. Behaviour and log output must stay exactly the same.

Right now `LivePlayerView` spells out `android.util.Log.d` in several places. These are the `onError` callback when creating the room fails, the `onSuccess` of playback (after sending `Events.EVENT_LOAD`), `onHostDestroy`, and the two callbacks of `exitRoom`. The tags (`tag`, "exitRoom") and messages carry no problem. The only issue is the verbose qualification, which clutters callbacks that are already nested anonymous classes. Other files in this module are getting similar readability fixes: the `loaddingImage` parameter typo, and an audience list named as if it held rooms. So this fits a general cleanup rather than a fix.

I'll switch to plain `Log.d` and rely on an import of `android.util.Log` at the top of the file. I still need to check the imports. If no `Log` is imported, I add `android.util.Log`. If a different class named `Log` is already imported, perhaps from a third-party SDK, the short name would quietly bind to it, and I'd have to resolve that clash first. I'm not introducing a logging wrapper, because that would be more change than this cleanup warrants. Tags, messages and call order stay identical. Verification is mainly that the module compiles and the same logcat lines appear on play success and on exit.